The profit/loss trigger price view is out of step with the input base class and helpers it builds on. It hands the base a boolean "deal enabled" flag where the current deal info belongs, and it uses enable, counter-check and value-setting calls that don't match the shared API the sibling deal views use. Align it so the view binds the real deal info and its percent-mode stepping goes through the normal value path.

At setup the view calls setDealInfo(dealInterface.isDealEnabled) and setTriggerEnabled(true). The first passes a flag rather than the DealInfoBean. The sibling entrust-price views bind dealInterface.currentDealInfo through setDealInfo, so I'll do the same here and use setEnable(true) for enabling. In updateHintAndSuffix, the percent cap for profit triggers depends on the counter, and DealUtils.isCounterEligible probably isn't the helper that answers that any more. I'll call DealUtils.isDefaultMarket(counterId) instead and leave the type and direction logic alone. In adjustPriceUp and adjustPriceDown, percent mode assigns currentValue directly. I'll go through setValue instead, since that is probably where formatting and change notification happen, rather than writing the property and bypassing them.

Edge cases: the down step must stay floored at 0.0, and subtractStrings is a Double while the up result comes from addStrings. I still need to check that setValue accepts both types. The other deal views are moving to the same API names (setDealInfo, onManualChanged and so on), so this view has to match them to build alongside them. A test should check these behaviours. A percent value of 5.5 steps up to 6.5. A value of 0.4 steps down to 0, not -0.6. Setup binds currentDealInfo. The profit-percent hint still depends on isDefaultMarket for the counter.